The blog menu bottom sheet fails to compile, or cannot reach its handler, when it is opened from the blogs group details screen. The presenter that routes menu choices calls a method name on the group details fragment that the fragment does not appear to provide. As a result, the four menu options (indices 0 through 3) cannot be delivered to that screen. Menu choices made on a blog from a group's details page should reach the fragment's menu handler the same way they already do for the blog information and profile screens.

In BlogMenuPresenter, each menu option walks a chain of fragment checks. It forwards the choice to whichever host fragment is present: handleMenuAction on the blog information fragment, handleBlogMenuChoice on the profile fragment, and onBlogMenuAction on the blogs group details fragment. The other branches look consistent with their targets. The group details branch calls onBlogMenuAction(index, blogItem, position), but the handler on that fragment is probably named handleMenuOption. The presenter therefore references a method that does not match. The other files changing alongside this one look like the same kind of naming and signature alignment, such as setGroupId, the SearchSuggestion type, and dropping a stale @Override.

The fix is to point all four call sites, for indices 0, 3, 2 and 1, at handleMenuOption. Each call keeps the same arguments: the index, blogItem, and position. I could instead add an onBlogMenuAction alias on the fragment. That would leave two names for one behaviour, while each host already has its own method name. Matching the caller to the existing handler is the smaller and clearer change. I still need to confirm in the group details fragment that handleMenuOption takes an int, the blog item type and an int position, in that order. I also need to check that its index meanings line up with the presenter's: 0 as the first option, and 1, 2 and 3 as the later ones. Otherwise the wrong action would run even though the code compiles.

The order of the else-if chain and the checks for the other fragments stay exactly as they are. A test should open the menu with only the group details fragment present, pick each option, and assert that handleMenuOption receives the matching index, item and position. It should also confirm that the profile and information fragments are not invoked.